The serial reader has three problems. First, when a port's stream hits end of stream or returns an empty read, the reader thread loops again at once and burns CPU. Second, a reader that finishes after a newer read has started under the same key wipes out the newer reader's bookkeeping, so that read can no longer be stopped. Third, the baud-rate setup is fired off without being awaited, so reading may start before the line is configured, and failures go unnoticed.

The reader should idle quietly at end of stream. A newer read under the same key should stay stoppable. Reading should begin only after configuration has finished, and a failed configuration should be logged.

Right now the read loop in SerialPortHelper treats `len <= 0` as "continue". That keeps end of stream from ending the thread, which is what we want, but it also turns the loop into a busy spin. I'll add a short `Thread.sleep` before continuing, with a `EMPTY_READ_WAIT_MS` of 20 ms. The wait is small enough that a device which starts sending again is picked up promptly. An interrupt during the sleep probably goes to the existing exception path, but that still needs a look.

The cleanup in the reader's finally block calls `streamMap.remove(key)`, `threadMap.remove(key)` and `runningMap.remove(key)` by key alone. The existing comment already admits this can drop entries that a newer start placed under the same key. A stopped reader blocked on its port may only wake after the replacement is registered, and then it deletes the replacement's entries. I'll switch to the two-argument `remove(key, value)`: the stream this thread opened, `Thread.currentThread()`, and its own `running` flag. Each removal then only happens if the entry is still ours. That is simpler than adding generation counters, and it works because these are ConcurrentHashMaps.

`configure` calls `exec` on stty and ignores the process. I'll wait for it with `waitFor`, then `destroy` it to release its pipes, and log the exit code when it is non-zero.

A test should cover two things. Start a read on one FIFO, start a second read under the same key, then close the first writer. One reader thread should remain, and a stop should still end it. The second part uses a plain file at EOF and checks that the reader's CPU time barely grows.